The login screen tests build activities through Robolectric but never tear them down. Screens with an SMS code countdown keep running after a test ends and post work into the next test, so results can depend on test order. Each test's screens should end when that test ends.

Today every login test, LoginByVerificationCodeTest included, creates its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the screen. The @After in LoginTestSupport only calls StandIn.stop(). Screens that start a code countdown, probably stopping it in onDestroy, therefore keep it alive, and it can fire into a later test.

I want one helper in LoginTestSupport, `open(screen, intent)`. It builds the activity, records its controller and returns the set-up activity. The @After then runs pause().stop().destroy() on each recorded controller before stopping StandIn. I wrap each teardown in runCatching because some screens, such as the splash screen in FromStartTest, finish themselves, and one failing teardown should not skip the others or StandIn.stop(). The intent argument is optional so screens opened with and without extras both work. Every test file switches to `open` and drops its Robolectric import. Existing tests should still pass, and a countdown screen should not leak anything into the test that runs after it.